The phone login view model no longer builds against the current shared login, logging, monitoring and phone-validation libraries. Those libraries have renamed or reshaped several members that the view model still uses: the Resource result fields, the click-event builder, the SMS monitor sampling setup, the per-country phone validators, the default country, and the host activity's loading-dialog calls. The view model needs to compile and behave as before, with the same spm ids, the same toasts and monitor logs, and the same per-country phone rules. The sibling bind view model and the login activity are moving to the same APIs.

Today the view model reads result objects through `param`, `exception` and `message`, logs clicks with `ActionEvent.create().doLog { setSpm(...) }`, and registers the SMS monitor through `MonitorConfig.register(monitor, "SMSMonitor")`. It stores validators in a `SparseArray<PhoneNumberValidator>` filled with `ChinaPhoneValidator` and `IndonesiaPhoneValidator`, with `DefaultPhoneValidator` as the fallback. It records `setVerifySuccessTime` on a successful code, falls back to `CountryCalling.CREATOR.getDefault()` for the user's country, and calls `showLoadingDialog`/`dismissLoadingDialog` on the activity. None of these names line up with the library surface the rest of the module now targets. The login activity already reports clicks through `ActionEvent.createClick().report` and sets `mspm`, and the bind view model already imports `PhoneNumberValidator3` and `PhoneNumberValidator2`.

This is a rename-driven migration, so I keep every call site and change only the member it reaches. Resource fields map one-to-one: `param` becomes `param2`, `exception` becomes `error`, and `message` becomes `msg`. The `orEmpty()` calls and `error?.message` null handling stay as they are, so a missing message still takes the same branch. Both the login and bind error paths still test `msg?.isNotEmpty() == true` before choosing between the raw toast and the `user_sms_error` format. The four spm strings move into `mspm` inside `createClick().report` without a change to their text. I could wrap the old call shapes in local helpers instead, but the sibling files already call the new API directly, so matching them keeps the module consistent.

Monitor setup becomes `monitor.setupSampler("SMSMonitor")` at every place that registered before. I have to catch all four: the two login result handlers and the success and failure branches of `overSeaAcquireSMSCode`. Missing one would leave a stale reference and the build would fail.

The validators need the most care. The array's element type becomes `unnamed.PhoneNumberMatcher`. Code 86 gets `PhoneNumberValidator3`, code 62 gets `PhoneNumberValidator`, and `getPhoneRule` falls back to `PhoneNumberValidator2`. The bind view model pairs `PhoneNumberValidator3` with the China import and `PhoneNumberValidator2` with the default, and I am reading the 62 slot the same way. I still need to check that each class really implements the matcher type and keeps the old China, Indonesia and default rules. The comment in `initPhoneRules` still names `DefaultPhoneValidator`, so I'll point it at the current fallback. The default country becomes `CountryCalling.ID()`. That is probably Indonesia, and I need to confirm it equals what `getDefault()` returned, or the first-run region changes for users with no saved country.

Smaller changes go along with these. `accountApi.accountOthers` now takes a mutable map, so I pass `params.toMutableMap()`. The Facebook flow is built from `UserModule.getUrsInitConfig()` instead of `getConfigVersion()`. The success timestamp uses `setLoginSuccessTime`, and the activity's loading calls become `showLoading`/`dismissLoading`. The stat rename needs a look on the tracker side, to make sure it still feeds the same metric it did for both login and bind.

For tests, I want to pin three things. First, each error branch shows the expected toast text and logs the same monitor keys. Second, `getPhoneRule(86)`, `getPhoneRule(62)` and an unknown code each return a matcher that accepts and rejects the same numbers as before. Third, the user country falls back to the same code when nothing is stored. The spm strings are also worth a quick assertion, since they are reporting contracts.